The book-rank presenter's request method takes parameters called `flag` and `json`, and other presenters call theirs `isRefresh`/`key`. None of these names say what the values are. They should read as the dynamic-API switch and the request parameters, so callers know what to pass.

Right now `getbookrankdata` takes a Boolean `flag` and a String `json`. It checks `isViewAttached()`, shows loading and forwards both values unchanged to `model.getbookrankdata`, and the result is bound to the view's AutoDispose scope. The class comment describes them only as "flag and json". Neither name tells a caller what the Boolean selects or what the string carries. Sibling presenters are no better: some use `flag`/`json`, others use `isRefresh`/`key`.

I'm renaming the pair to `isdynamicapi` and `params` everywhere, for consistency across presenters, and updating the class comment to match. This is a pure rename. The types, parameter order, attach check and forwarding stay the same, so callers need no changes. The contract interface and the model's parameter names probably want the same rename, and that still needs a look. No new behavior means no new test. Existing tests should still show that a detached view triggers no request and that both values reach the model unchanged.